The account selection presenter, which handles third-party channel login and login with a selected mobile account, is out of step with the rest of the SSO login module. It still uses unclear RxJava type and method names where sibling classes now use the standard `Disposable` and `Observable` types. It also takes the app identifier from an older `SsoManager` accessor rather than the client id in the SDK's client configuration. The presenter should build against the same RxJava API and report the same client id as the other login paths, so that both account login requests identify the client consistently.

Right now `AccountLoginPresenter` imports a type named `b_2` and treats it as the disposable in every `handleSubscribe` callback. In `thirdPartyLogin` it registers that disposable through a method called `a` on `disposables`. Both `AccountChannelLoginRequest` and `NativeSelectMobileAccountLoginReq` get their identifier from `SsoManager.getInstance().getAppId()`. The neighbouring code has moved on. `LoginService` now returns `io.reactivex.Observable`, and `LoginPresenter` builds its `AccountChannelLoginRequest` from `SsoManager.instance.getClientConfig().getClientId()`. This presenter is the one left behind, and the odd names make it unclear which RxJava API it is actually written against.

The fix is to import `io.reactivex.disposables.Disposable` and change the three `handleSubscribe` overrides to take it. Registration becomes `disposables.add(disposable)`, which probably means `disposables` is a `CompositeDisposable` in `BasePresenter`; I still need to confirm that. I will build both requests from `SsoManager.instance.getClientConfig().getClientId()`, the expression `LoginPresenter` already uses. I considered keeping `getInstance().getAppId()` and only renaming the Rx types. I decided against it because the third-party request in `LoginPresenter` and the one here would then be able to send different identifiers for the same kind of call.

One edge case is that `VerifyAccountAndPhoneActivity` guards `getClientConfig()` against null, while these request builders will dereference it directly. I need to check that the client config is always set before this presenter can run. The two `handleSubscribe` overrides that are currently empty stay empty. Only `thirdPartyLogin` adds its disposable to the composite, and I am not changing that behaviour. The `SystemClock.uptimeMillis()` start time captured for `reportPv` is also untouched. Other presenters and views that still use the older names will need the same treatment, and I should look for any remaining callers of `getAppId()`.

A test should check three things. Both requests carry the client id from the configured client config. The disposable produced while `thirdPartyLogin` runs ends up in `disposables`, so disposing the presenter cancels the request. Once the old types are gone, the module compiles.